In FloatNavSection's bindContent, the two local LayoutParams variables are named layoutParams1 and layoutParams2. The names don't say which view each one belongs to: the outer navFrame or each RecyclerView item. That makes the sizing code harder to read and easy to mix up. Please give them descriptive names. Runtime behaviour must stay exactly the same.

Right now bindContent reads navFrame's LayoutParams into layoutParams1 and sets its width to background_width. Inside the adapter's convert it reads the item view's LayoutParams into layoutParams2 and sets its width to childSize. childSize is layout_width divided by the list size when size is below 5, and by 5 otherwise. Both variables have the same type, so nothing but the numeric suffix tells them apart. Anyone adjusting the frame or item sizing has to trace each one back to where it was assigned. That is the whole problem: readability, not behaviour.

I'll rename them frameParams and itemParams, matching the navFrame and itemView they come from. I'm not pulling the sizing into helper methods, because the task is only naming. Both variables are locals, one in bindContent and one in convert, so nothing outside those methods refers to them and nothing else has to change. The comment saying childSize is fixed per bind stays as written. A test would only confirm that the frame and item widths come out as before. There are no edge cases, since the arithmetic and the casts are untouched.